On the search screen, paging through results misbehaves when a load-more request fails. After the error, the list's load-more spinner stays stuck, and the next page counter has already moved on, so a retry skips a page of results. Load-more also sends the raw text from the search box, while the rest of the screen treats the query as trimmed. Pagination should stay consistent after errors, and every page of one search should use the same query.

When the user scrolls to the bottom and `mIsComplete` is false, the load-more handler bumps `mCurrentPage` and calls `requestData` with the untrimmed edit text. Each of the three response callbacks has an error branch. That branch shows the empty view with the icon and the "加载错误 !" text. It does nothing to the page counter and never calls `mSearchListView.loadMoreComplete()`. So a failed page leaves `mCurrentPage` advanced, and the footer probably stays in its loading state. The next attempt then asks for the page after the one that failed. The same callbacks check emptiness with `trim()`, which suggests the first-page request also trims. The load-more path should trim too, or leading and trailing spaces would make page two a different query from page one.

My fix is small. In each of the three error branches I step `mCurrentPage` back, but only when it is above 1, so a failed first-page load never drops it to zero. Then I call `loadMoreComplete()` to release the footer. I repeat this in all three branches rather than moving it into a helper, because the error handling is already written out in each branch. A test should fail a page-2 request and check that the counter returns to 1 and the footer is reset. It should also check that a failed first page leaves the counter at 1, and that load-more sends the trimmed query.